PostDetailsActivity's anonymous listener callbacks still use placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what each argument holds, so the callbacks are harder to read. They should get descriptive names, as other screens are getting. Behaviour must not change.

In PostDetailsActivity there are two anonymous callbacks with meaningless parameter names. The first is the OnItemClickListener passed to DialogUtils.showChoice for the condition list. The second is the OnClickListener passed to ConfirmUtils.showConfirm for cancelling the added points. Of all these parameters, only `position` says what it holds. The item-click handler reads only `position`, to index into condition.getData(). The confirm handler probably ignores its View argument. I'll rename them in line with the usual Android conventions: `parent`, `view` and `rowId` for onItemClick, and `v` for onClick. This matches the cleanup happening elsewhere in the project, such as changeUserView in StudentLauncherActivity and `errMsg` in ManagerLauncherActivity's HttpCallback.

There is one edge case. An anonymous inner class may use a parameter name that also exists as a field or captured local in PostDetailsActivity. Inside the body, the new parameter would then shadow that name. I need to check that neither body refers to an outer `view`, `parent` or `v`. Parameter names are not part of the method signature, so nothing outside these callbacks has to change. The existing tests should pass unchanged, and a new test is not really needed.